The share cooperation screen misbehaves in two ways. Restarting the expiry countdown with a new duration keeps running the old duration. The member service list crashes when the response has no user object. The countdown should honour the latest value, and the list should render without user data.

Today startCountDown creates an ExpireCountDownTimer only when countDownTimer is null. On later calls it cancels and restarts the existing instance. A CountDownTimer keeps the duration it was built with, so any new seconds value is silently ignored and the countdown replays the first duration. The fix is to cancel whatever is running via cancelCountDown, build a fresh timer from the given seconds, and start it. That keeps the one-countdown-at-a-time guarantee the doc comment promises. Resetting the old timer in place isn't possible, since the class fixes its duration at construction.

Separately, the adapter setup reads data.user.status directly, which throws a NullPointerException when user is absent. I'll pass null for the status in that case. The adapter probably needs a look to confirm it tolerates a null status. Tests should check that a second startCountDown call uses the new duration, and that a null user doesn't crash the list.